The canvas fragment still routes its touch, drag, pinch, animation and surface events to the view model through the older `dispatchUserAction`, `dispatchRefreshAction` and `dispatchPreviewAction` entry points. The view model's entry points are now `handleUserAction`, `handleRefreshAction` and `handlePreviewAction`, so the fragment is out of step with it and probably no longer builds. The fragment should call the current entry points everywhere it forwards an action. Every action and every argument must stay exactly as it is today, so moving the compare line, focusing, dragging, pinching, refreshing tabs and dismissing or cancelling previews behave as before.

The fragment talks to its view model in a few fixed ways. The constraint-view move handler sends `UserAction.OnUserMoveConstraintView` with the x ratio, but only after the `GeometryUtils.isAlmostEqual` check against `lastRawX`. The canvas click handler sends `UserAction.OnUserClickCanvasToFocus` with the x and y ratios it works out against `displayRect`. Drag and pinch both send `RefreshAction.RefreshOriginalRatio` and then `PreviewAction.DismissPreviewAction`. The animation path sends `RefreshAction.RefreshTabs` just before `animator.start()`. The surface callbacks send `PreviewAction.CancelPreviewAction` from `surfaceCreated` and `surfaceChanged`. Each of these calls goes through a `dispatch*` method.

The view model's entry points are named `handleUserAction`, `handleRefreshAction` and `handlePreviewAction`. I take that from the task, since nothing else in the project needs to change for this. That leaves the fragment as the caller still using the old names. The fix is to point every call at the matching `handle*` method and leave the rest alone. That means the same action objects, the same argument expressions (`toRatioX(viewX)`, `toRatioX(needUpdateX)`, `toRatioX(lineX)`, `xRatio`, `yRatio`) and the same order within each handler.

I could add thin `dispatch*` forwarders to the view model so this file stays untouched. I'm not doing that. It would keep two names for one operation and invite new call sites on the old one. Renaming at the call sites keeps one vocabulary. Before editing I still need to confirm that the `handle*` methods accept the same sealed action types, so that `UserAction`, `RefreshAction` and `PreviewAction` values pass straight through. I also need to grep the rest of the project for any remaining `dispatch*` callers.

The ordering matters in a few places. In drag and pinch, the refresh of the original ratio has to come before the preview dismissal, as it does now. In the pinch path it must stay after `updateDisplayMatrix()`, because `lineX` is read in terms of the updated matrix. In the animation path, `RefreshTabs` has to go out before `animator.start()`, with the end listener attached first. The surface callbacks return early when `ElvoLiaRenderHolder.processContext` or the binding is null, and the cancel call sits after those guards and after the dispatcher is told about the surface. Renaming in place keeps all of that. Whether `handle*` runs synchronously where `dispatch*` might have posted to another thread is something I still need to check in the view model. If it did post, these orderings could shift.

For tests, the view model is the seam. Using a fake or spy, I want to confirm the following. One drag sends exactly one `RefreshOriginalRatio` with the ratio for `lineX - dx`, followed by one `DismissPreviewAction`. A click sends `OnUserClickCanvasToFocus` with the computed ratios. A constraint move within the almost-equal tolerance of the last position sends nothing. Surface creation and change each send one `CancelPreviewAction`, and sends nothing when the process context is null. Beyond those, the main check is that the module compiles against the view model as it is now.